Many fields and methods in AudienceLiveVideoFragment have names that don't match what they hold. For example, the counter of consecutive failed loads is called lastIndex. Other names elsewhere are misleading too. Readers and tests get misled. Names should describe their actual roles, with behavior unchanged.

In AudienceLiveVideoFragment, lastIndex is documented as counting consecutive failed loads in fetchLiveVideoWithRetry. It resets to 0 on success or when the user picks retry, yet the name suggests a list position. Several neighbours have the same problem. rtcSettings holds a LiveCartProduct. connectionState holds a CartProductAdapter. apiService is really the LiveCartViewModel. liveCount tracks apiCallVersion. In LiveCartViewModel, observeLiveCount reads the apiCallVersion child. I'll rename these to retryCount, cartProduct, cartAdapter, viewModel, lastApiVersion and observeApiCallVersion. I'll do the same for the related fields, getCampaignId2, and tableHelper/cartProd in CartBottomSheetFragment. Doc comments get updated to match.

This is a pure rename, so behaviour must not move. Every caller of the renamed members needs updating, including anything that calls getCampaignId2 or observeLiveCount; I still need to look for those. The test reads the counter reflectively by string name, so the compiler won't catch it. It must change to "retryCount". The test should still pin 3 after the failures and 0 after the user retries successfully.